The saved-data loaders and the ender chest storage read NBT lists of compounds by passing the bare number 10 as the element type. The number says nothing about what it means, and comments such as "Type 10 selects compound entries" exist only to explain it. The type should be named so readers can see at a glance that only compound entries are read, with no change in behaviour.

EnderChestStorage passes the literal 10 to m_128437_ in two places. On read, it pulls the ENDER_ITEMS list from root, copies it and wraps it under "Items" for ContainerHelper. On write, it takes the "Items" list back out of the temporary inventoryTag and stores it under ENDER_ITEMS. The same literal appears across the SavedData loaders, and some of them carry comments whose only job is to say what 10 means. I want the constant on Tag that denotes the compound type, f_178203_. It has the same value, so I'm renaming the argument, not changing what it does. Missing or wrongly typed lists still come back empty, and the casts to CompoundTag stay valid.

Some files don't import net.minecraft.nbt.Tag yet, including this one, so they need the import. In ResourceNodeData and TraderSavedData I'll reword the comments to drop the mention of "type 10". The checks against literal 8 and 4 in m_128425_ calls in AutoCloseDoors are the same kind of magic number, but I'm leaving them for now to keep this change to list element types. For a test, an ender chest round-trip should save items and read them back unchanged, and loading a list of non-compound entries should still produce an empty result.